The data layer gives screens no way to record that a student has paid a fee instalment. The payment screen therefore cannot save the amount, payment mode and date. The shipping-address screen also has no way to add a new address for the signed-in user or to update an existing one. Tutors need both to keep fee records accurate, and learners need both to keep a delivery address current.

Today AppDataManager can send a fee reminder for a transaction, but it has nothing for recording that the transaction was paid. Under "Course editing and addresses" it has a section comment and no address calls at all. The record-payment screen now reads an amount, a mode and a picked date for an instalment. The address view model wants calls that return a Single of AddressResponse. Both need entry points here. I'll follow the existing sendFeeReminder pattern: build a JsonObject with amount, paymentMode and paymentDate, and return the Completable from getApi(). The transaction id goes in the path of the new fees/transactions/{transactionId}/payments endpoint. The date is passed as a string, which the caller should format in GMT to match how the backend writes dates, so I'll note that in the doc comment.

For addresses, I'll take the user id from getCurrentUser() inside the data manager rather than have every caller pass it. Add posts to addresses, and update puts to addresses/{addressId}, both with userId as a query parameter. I need to import AddressResponse and AddShipmentAddressModel, which live in two different packages. Tests should check that the request path, the body fields and the userId query (7 for the signed-in test user) reach the backend as expected.